Every call to VersionControll.getVersionControll overwrites the shared application context, even though that context never changes once the singleton exists. Callers pass activities on each screen, so this repeated reassignment makes it unclear which context is meant to live for the whole process and which is only borrowed weakly for dialogs. I want the long-lived application context fixed once, when the singleton is created, with later calls only refreshing the weakly held screen. The test proving that a closed main screen is not kept should follow the same flow the other update tests use, instead of repeating those steps itself.

Right now getVersionControll creates the singleton if it is missing. On every call it then assigns context.getApplicationContext() to the static context field and wraps the passed context in the screen WeakReference. The application context is the same object for the life of the process, so reassigning it each time does nothing useful. It also blurs the intent the doc comment describes: dialogs use the weakly held screen, and everything else uses the application context.

I will drop the reassignment from the getter and let the constructor set the field once, and I will update the comment to say so. I could keep the assignment and simply leave it, since it is harmless, but it invites the reading that context tracks the caller. Making context weak as well would also be wrong, because the application context has to outlive any screen. The edge case I must check is the constructor itself. It receives whatever the first caller passes, usually an activity, so it needs to store getApplicationContext() and not the activity. Otherwise the first main screen would be held strongly forever.

That is exactly what aClosedMainScreenIsNotKept should pin down. Today it builds its own MainActivity, clicks the positive button, idles the looper and reads the singleton through reflection on the static versionControll field. I will have openMain keep the ActivityController in a field, so tests can finish that same screen. The test can then use the acceptOffer helper, which probably goes through openMain; I need to confirm that. After the progress dialog closes, it destroys main and checks every declared field of the stored versionControll, dialogs unwrapped to their context, for a reference to main.get(). Field.get ignores the instance argument for static fields, so passing versionControll works for static and instance fields alike.

Adding a main field means the test that opens a second screen would shadow it with its local main. I will rename that local to later so its assertSame clearly refers to the newly opened activity.